Two tests in the jobs inbox test class, the weather one and the one where the phone turns and the city prompt left behind closes, each set up "the phone is in city X" with the same five lines copied inline. That is the system property for the city and a fresh network location fix registered as the last known location. The duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once, named for what it means, so each test reads as a single step.

Right now each of the two j11 tests does the same thing before calling Jobs.start(). It sets LocationClient.CITY_PROPERTY to a city name ("上海市" in one, "杭州市" in the other). It builds a Location for NETWORK_PROVIDER stamped with the current time. It then pushes that fix through the Robolectric shadow of the application's LocationManager as the last known location. The only difference between the two copies is the city string. The block hides the intent of the test behind plumbing, and the intent is really just "the phone's last fix is in this city".

I'll pull this into a private static helper at the bottom of the class. It takes the city string and carries a one-line doc comment saying the phone's last location fix is in that city. Each test then calls it right after StandInSetting.save(). The body moves over unchanged, so the order stays the same: property first, then the fix, both before Jobs.start(). The fix time is still taken at call time, so its freshness doesn't change. A setup method or a rule would be the wrong fit, because other tests in the class probably don't want a location at all, and the city varies per test. A parameterised helper keeps it opt-in.

This is a pure refactor, so the assertions stay as they are. The check is that both tests still behave exactly as before. The Shanghai test should still get the city-switch prompt that the user declines. The Hangzhou test should still close the prompt left behind after recreate(). Nothing outside this test class needs to change.